Several failure callbacks in the social response handler carry names that don't match what they report. Failed user searches and find-friends lookups arrive as "block" and "unblock" results, and a failed friend check arrives as a "reply" failure. Activities that override these hooks are misleading to read and easy to wire up wrongly. The callbacks should be named after the requests they report on.

The handler's dispatch switch sends codes 33 and 34 to onBlockResult, with the boolean false for 33 and true for 34. Codes 35 and 36 go to onUnblockResult the same way. Code 32 goes to onReplyFailed. The consumers show what these really are. SearchFriendsActivity overrides onBlockResult to clear moreUrl and hide its loading view, which is the search-failed path. FindFriendsActivity overrides onUnblockResult to show an error dialog for its social lookup. InviteFriendsActivity overrides onReplyFailed for a friend-check request. The names are plainly wrong, so I am renaming them to onUserSearchFailed, onFindFriendsFailed and onFriendCheckFailed. I will not add new hooks and keep the old ones, because duplicate methods would leave both names in use.

Behaviour has to stay exactly as it is. The case numbers, the boolean passed for each, and the (requestId, success/status, info) signatures all stay the same; only the names change. Because the base methods are empty, any subclass still overriding an old name would quietly stop receiving these calls. The @Override annotations in the three activities will catch those at compile time, but I still need to search for subclasses without the annotation. A test should drive codes 32 through 36 and check that each renamed hook fires with the expected id and flag.